Several module test classes, such as LiveRoomJobsTest, MallJobsTest and LoginJobsTest, each carry their own copy of the same view-tree search and Gson filter-building helpers. The copies should live once in the shared test harness so every suite uses one maintained version and new suites don't copy them again.

LiveRoomJobsTest has two package-private static helpers. One is `find(View, Class<T>)`, which walks a view tree depth-first and returns the first view that is an instance of the class. The other is `filter(String, String)`, which builds a `JsonObject` holding a single property. MallJobsTest, LiveRoomToolsJobsTest, LoginJobsTest, PayJobsTest, LiveCreateJobsTest and HomeJobsTest each declare the same two bodies. A fix to one copy never reaches the others. The tests already depend on `com.galdelio.harness.Harness` for `idle`, `idleUntil` and `screenshot`, so that class is the natural place for these helpers too.

In this file I delete both helpers and add static imports of `Harness.find` and `Harness.filter`, so the call sites stay unchanged. The Harness versions need the same signatures and return types, including the Gson `JsonObject` this file names by its full path. LiveCreateJobsTest also has a text-based `find` overload, so that one becomes `Harness.findText` and the two overloads don't clash. The `View` and `ViewGroup` imports here may now be unused and are worth checking. The existing tests should still pass unchanged.